The offer-received SBP screen's dependency graph needs the toggle-configuration use case, but the component only hands out its service locators. Screens in this flow need that use case so they can read feature toggles. The same gap exists in the other loan and offer components.

Right now the two providers in OfferReceivedSbpComponent pass through `dependencies.serviceLocator()` and `dependencies.secondaryServiceLocator()`. Each result goes through `Preconditions9.checkComponentReturn` and is cast to `ServiceLocator` or `ServiceLocator7`. Nothing in the graph binds `GetToggleConfigUseCase`, so anything that wants toggles cannot get it. I'm going to make both providers' `get()` return `GetToggleConfigUseCase` and cast the same dependency calls to it, keeping the `checkComponentReturn` null guard as it is. That keeps the wiring in the existing provider classes instead of adding a new dependency method. The same edit is going into the sibling components: CreditLimitRejected, FastStart, LoanAddressHub, SubscriptionOffer and the rest.

The risk is the cast. It only holds if whatever `serviceLocator()` and `secondaryServiceLocator()` return actually implements `GetToggleConfigUseCase`. I still need to check their declared types, or this becomes a ClassCastException at runtime. Any consumer that still injects `ServiceLocator` or `ServiceLocator7` from these providers also needs a look. A test should resolve both providers and confirm they yield a usable toggle use case. It should also confirm that a null dependency still fails through `checkComponentReturn`.